In the task related files tab, when a network call fails with an IllegalStateException, the view is never told. This applies to loading the related files, removing a related file, and downloading one. The screen is left waiting, so any loading state never clears and the user gets no feedback. Every failure should reach the view. The error toast should still be shown only for non-IllegalStateException failures.

Each of the three Retrofit onFailure callbacks in TaskRelatedFileTabPresenter has an empty branch for IllegalStateException. The view error methods are getTaskRelatedFilesError, getTaskRemoveRelatedFileError and downloadRelatedFileError, and each is called only in the else branch, next to commonService.showErrorToast. So an IllegalStateException is swallowed silently. That is probably what leaves progress indicators or pending states in the view unresolved. The ordering also differs between callbacks: the first two notify the view before the toast, and the download one shows the toast first.

I'll invert each condition so the toast stays limited to non-IllegalStateException failures. Then I'll move the view notification out of the branch so it always runs, with the same "No Internet" message as now. I prefer this to adding a view call inside the empty branch, because that would duplicate the call and keep the awkward empty-if shape. I'll also rewrite the stale comment in the first callback so it describes the new behaviour. Ordering now puts the toast before the view call in all three, which should not matter. Whether the view implementations cope with a second error call, or are fine with "No Internet" as the message for IllegalStateException, still needs a look. A test should mock the view and commonService and feed onFailure both exception kinds. For each of the three calls, it should assert the view error method is invoked once either way, and the toast only for the non-IllegalStateException case.